Several kinds of broadcast in `BroadcastHandler` never reach the handler that was registered for them. For these event kinds, the channel-changed notification goes to the `ChannelEventHandler` type, not to the receiver instance being notified. So a handler's own `onChannelChanged` is not the one that runs, and with `ChannelEventHandler` as an abstract class with an abstract `onChannelChanged`, this may not even build. Each registered handler should get `onChannelChanged` with the broadcast's channel for every such event, so listeners actually see channel updates.

`BroadcastHandler` switches on `kind` and, for each case, casts `receiver` to the handler type it expects. In kinds 0, 1, 4, 13, 17, 21, 23 and 25, the cast to `ChannelEventHandler` is there, but the next statement calls `ChannelEventHandler.onChannelChanged(this.context)` through the type name. The narrowed receiver is never used. `ChannelEventHandler` is now an abstract class with an abstract member `onChannelChanged(BaseChannel?)` and a `lateinit target`. A type-level call like that has no instance to dispatch to, so the subclass a client registered is not the code that runs. Kind 2 (`ChannelListener`) and kind 22 (`onGroupChannelChanged` on the cast value) already call through the instance, and they are the pattern to follow.

The fix is to call `onChannelChanged` on `receiver` itself in each of those branches. The `as` cast already smart-casts it, so nothing else in the branch needs to change. I don't want to add a helper or a shared static dispatcher. A handler is stateful: it carries its own `target`, and a scoped handler only cares about its own channel. So dispatch must be per instance.

`this.context` is passed unchanged and may be null, which matches the `BaseChannel?` parameter. I should look over the remaining kinds not covered here (5, 14, 18, 26 and others) for the same type-name call, and check any other callers that relied on a static `onChannelChanged`. Kind 24 only casts and calls nothing. I am not addressing that here.

A test should register two distinct `ChannelEventHandler` subclasses, fire each affected kind, and assert that every instance received `onChannelChanged` exactly once with the broadcast's context. It should also cover a null context and confirm kind 22 still reaches `onGroupChannelChanged`.